Comments across the data-binding classes still refer to methods by single-letter names: e(), j(), l() and o(). The code itself calls those methods executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). Anyone reading about dirty flags, rebind order or field-change handling has to translate each letter in their head, and can easily get one wrong. I want every such comment to use the real method name, so the explanations of the dirty-bit logic read correctly against the surrounding code.

In this binding class, the comments explain how mDirtyFlags works. It starts at -1, and the constructor's invalidateAll() assigns it 8. Bit 4, set by setHandler, falls outside mask 11, and local field 0 is viewModel.done. These comments are correct in substance, but they name the methods e(), j() and l(). The class itself overrides invalidateAll() and onFieldChange() under those names, and the comments clearly mean executeBindings() and hasPendingBindings() as well. A reader has to match letters to methods, and "j() reports pending work" only makes sense once you know j is hasPendingBindings.

The fix is purely textual. I replace each letter with the method name it stands for and leave the wording and meaning of every sentence alone. I don't rewrite the explanations or add new ones, because the bit arithmetic they describe is already right, and touching it risks introducing mistakes. The reference to w(0, ...) inside onFieldChange's comment is a different case. I am not mapping it here, and whether it matches a real method name still needs a look. No executable line changes, so behaviour, flag values and masks all stay as they are.

The same letter names appear in comments of many sibling bindings, such as TwoListBinding2, AreaTabBinding, ProvideAgreeBinding, LanguageBinding and PaymentKeypadBinding. I apply the identical mapping there so the terminology is consistent project-wide. Since only comments change, no test is needed beyond confirming the build still compiles. A quick search for the old "e()", "j()", "l()" and "o()" spellings in comments should confirm none remain.